Three problems in the Fresco-backed image loader. First, when a caller sets an explicit actual scale type in the load params, resource and URL loads ignore it and apply the general scale type instead. Second, loading a local file with null params crashes. Third, passing a content:// URI to the generic URL loading path is not treated as a URI the way http URLs are, so gallery and provider images fail or take the wrong branch. Callers need actual scale type honored, null params accepted for file loads, and content:// URIs loaded like http URLs.

Right now the scale-type expression in both the resource-load path and the later URL path calls `pen.setActualScaleType(...)` with a three-way condition. If `radiusDefault` is set, it uses CENTER_CROP. If `actualScaleType` is null, it uses CENTER. Otherwise it converts `params.scaleType` through `toFrescoScaleType`. That last branch is the bug. It checks `actualScaleType` for null and then converts a different field, so a caller who sets `actualScaleType` to, say, FIT_CENTER gets whatever `scaleType` holds. The fix is to convert `params.actualScaleType` in that branch. It is the same one-word correction in both places, and I should probably search for any other copies of this expression.

`loadFile` calls `params.resolveAliases()` unconditionally. A caller passing null params therefore gets a NullPointerException before anything else runs. I'll guard that call with a null check. I still need to read the rest of `loadFile` and anything it delegates to, because later code may dereference `params` too. If it does, the guard only moves the crash further down, and a default params object might be needed there instead.

In the URL loader, only strings starting with "http" go to `FrescoPainterPen.forUri`. Asset URLs are handled by the next branch. `loadFile` already leaves content:// paths unprefixed, which suggests it expects them to reach this URL-handling code and be treated as URIs. Adding `startsWith("content://")` to the first condition routes them to `forUri`, which Fresco can resolve through the content resolver. This is simpler than adding a separate branch.

Tests should pin down three things. A non-null `actualScaleType` without `radiusDefault` must reach the pen as the converted actual type. `loadFile` with null params must not throw. A content:// string given to the URL loader must build its pen via `forUri`.